On the history branch-key classes, getChangeStamp throws a NullPointerException when the change stamp has never been set, for example right after the no-argument constructor. The entity getters return null in that case. The key getters should return null too, so callers get the same behaviour from key and entity and don't crash.

Right now BdeUserGroupPermissionHistDOBranchKey.getChangeStamp always builds a defensive copy from changeStamp.getTime(). So it dereferences the field without a check, and it fails whenever the field is null. The persistence layer's no-argument constructor leaves the field null, and the Javadoc and inline comment even document the throw as a known difference from the entity getter. I want to keep the defensive copy for a non-null stamp and return null otherwise. That is a plain null guard in front of the copy. I'm not changing the field to skip copying, because exposing the mutable Date is what the copy exists to prevent.

The same pattern appears in the sibling branch-key classes, so each gets the identical guard. In eight of them the constructor Javadoc has to stop listing getChangeStamp as failing. hashCode still fails on null fields, and I'm leaving it alone here. A test should check two things: getChangeStamp returns null on a freshly constructed key, and for a set stamp it returns an equal but distinct Date instance.